In LinearCompuMethod, the setter for internalConstrsConfigured is called setInterConstrsConfigured, which does not match its getter isInternalConstrsConfigured. Callers have to remember the odd spelling, and the pair does not read as one property. Rename the setter to match the getter and update every caller.

Today the boolean internalConstrsConfigured is read through isInternalConstrsConfigured and written only through setInterConstrsConfigured. The comments next to both methods exist just to explain that the names differ. The physical counterpart, setPhysConstrsConfigured, follows the regular pattern. The shortened name is the odd one out, and it probably also stops bean-style tools from seeing a settable property. I will rename it to setInternalConstrsConfigured and delete the two comments, which no longer have anything to explain. I prefer this to adding a second setter or a deprecated alias, because a duplicate writer would keep the confusion alive.

The known callers are in ScaleLinearTextTableCompumethodProvider and in both branches of LinearCompuMethodProvider, and they just switch to the new name. Their argument is still isCompuMethodOfCompuInternalToPhysValid(), so behaviour does not change. I still need to search the rest of the project, including tests and any reflection-based mapping, for the old name. A test should set the flag to true and to false through the new setter and check that the getter returns each value.